Logging setup in the app's startup initializer depends on a LogcatTree type imported from timber.log. We want to stop relying on it and still send every log message to Logcat under the app's single fixed TAG, so output stays easy to filter.

Right now TimberInitializer.create plants a LogcatTree(TAG), a tree from timber.log, and that is what sends messages to Logcat under one tag. I want to drop that dependency. Timber's own DebugTree also writes to Logcat, but it picks the tag per call, either from the explicit tag or from the calling class. So I plant an anonymous DebugTree subclass whose log override ignores the incoming tag and calls super.log with TAG, passing priority, message and throwable through unchanged. This keeps the single-tag behaviour without a separate class, and the LogcatTree import goes away.

The existing comment still holds: each plant adds another tree, so create must run only once or every line appears twice. The KDoc needs updating to describe the DebugTree. A test should check that a message logged with an explicit tag, and one logged without a tag, both come out under TAG with the throwable kept.